The papaya block classes use vague parameter and local names such as state2, blockPos2, bl and optional, so the overrides are hard to read. I want these renamed to say what they hold, for example the neighbor state and position, with no change to behaviour.

In PapayaBlock, method_9559 takes the neighbor's state and position as state2 and blockPos2. When the change comes from the facing side and the block can no longer survive, it turns into air. Otherwise it passes everything through to super. method_9651 names its boolean bl and returns true only while AGE is below 2, which keeps growth from pushing AGE past 2. The same vague names appear in PapayaFlowerBlock, BuddingPapayaFlowerBlock and PapayaLeavesStemBlock, so I am renaming them the same way in all of these files at once so they stay consistent.

This is rename only. I am changing parameter names, not types or their order, so the overrides still match their superclass signatures. The renamed parameters are neighborState and neighborPos for method_9559 and isClient for method_9651. Inside each method every use has to be updated too, the super call most of all, or the code will not compile. The logic stays untouched: the facing check, the survival check, the return of air, and the AGE limit of 2. A test should check that a papaya block still breaks when its support is removed and still refuses bone meal once AGE reaches 2.